The comments on the `ItemViewModel` constructor and on `RecyclerBinder.bind` that both take a trailing `mask: Int` do not explain what the parameter is for or what happens to it. A reader cannot tell whether the value matters. They should say plainly that these overloads serve callers passing Kotlin's defaults mask, and that the value is ignored.

The `ItemViewModel` constructor that takes `rowBinder`, `itemIdOf` and `mask` delegates to the primary constructor with `diff`, two nulls, `holderFactory`, `rowBinder` and `itemIdOf`. It never forwards `mask`, so the value has no effect. The current comment on it, and the matching one on `RecyclerBinder.bind`, only names the trailing Int as Kotlin's defaults mask. It does not say who calls these overloads or that the argument is discarded, which invites someone to wire it into default handling or to delete the overload as dead code.

This is a documentation-only fix. I reword both comments the same way: the overload exists for callers that pass the defaults mask, and the mask is ignored. Behaviour and signatures stay as they are. For `bind`, I still need to read the body to confirm that `mask` really is unused before the new comment calls it ignored. No test change is needed, because nothing executable changes.